The screen tests repeat the same Robolectric steps over and over. They click a button, pull the next started activity from the shadow, and check its action or target class, every time they verify a share chooser, a store link or a screen transition. The duplication makes the tests noisy and easy to get subtly wrong. These checks should read as one clear step each, with the same assertions applied consistently.

Right now the share-and-rate test in PortadaActivityPlayballTest clicks btoncomparte and takes the next started activity. It checks that this is ACTION_CHOOSER and unwraps EXTRA_INTENT to test the text. It then repeats the pattern for btonrankeame with ACTION_VIEW and the data string. The bonus test compares the started component's class name by hand. ResultActivityTest, PortadaActivityTest and GameRoundTest do the same. ResultActivityTest's share checks skip the chooser-action assertion entirely, so the copies have already drifted apart.

Screens already holds openNext, which does the started-class check inline. So I'll split that check out into assertStarted and have openNext reuse it. Next to it I'll add share, which clicks, asserts ACTION_CHOOSER and returns the wrapped intent, and view, which clicks, asserts ACTION_VIEW and returns the data string. Returning the intent or the string, not asserting contents inside the helpers, lets each test keep its own expectation: a startsWith check on the text here, a contains or exact URL check elsewhere, and the image type and stream in the score share. The helpers must keep consuming the next started activity exactly as before, so the ordering across several clicks in one test stays the same. Files that no longer use shadowOf should drop that import.